Several test suites each keep their own copy of the code that talks to the backend replacement: making up a fresh phone number, posting a form under /service_provider/, and reading the common dialog's message. The copies have drifted. One takes a hand-encoded form string and returns null on refusal, one returns raw text and fails on anything but 200, one returns the error body, and phone numbers are made three different ways. I want one shared, consistent way for tests to do these things, so that backend calls, refusals and dialog reading behave the same in every suite.

In ProfileActivityTest, `call` takes a form body that every caller builds and percent-encodes by hand. It sends the body, returns null for any status other than 200, and otherwise parses the JSON. `saved` relies on that null to mean "password refused". `signIn` builds the long updateServiceProvider form by joining strings through a private `encode`, and passes the OTP for verifyOTP in the query string with an empty body. `newPhone` is a "9" plus a random eight-digit number, and `dialogText` digs `R.id.textMessage` out of `system.dialog()` itself. LoggedInProvider, SignInHelp and probably HomeActivityTest carry their own versions of the same ideas, each with slightly different rules.

The real trouble is that "call the backend" means three different things depending on which file the test lives in. SignInHelp's version takes key/value pairs and encodes them, which is the least error-prone shape; the hand-built strings here (`%2B251`, `%40mail.et`, `Hana+Tesfaye`) are exactly where mistakes creep in. LoggedInProvider's phone comes from `nanoTime`, ProfileActivityTest's and SignInHelp's from `Random` with different bounds. I'll pull all of this into one ProviderApi, imported statically. It will have `call` for requests that are expected to succeed, `answer` for requests whose refusal is part of what a test checks, and one `newPhone`. The dialog lookup goes onto AndroidSystem as `dialogMessage()`, so `dialogText` here and `awaitMessage` in SignInHelp simply wait on it.

I'll take SignInHelp's varargs signature rather than keep the raw-string form this file uses. Tests state fields as plain values ("+251", `phone + "@mail.et"`, the JSON for address, operating_hours and services), and the helper does the encoding once. I'm keeping two entry points instead of one that returns null, because a null that means "refused" makes a silent failure look the same as an intended refusal. `saved` now uses `answer` and checks whether the reply has `data`, which keeps its contract of null on a refused password. `signIn` builds its login fields as a String array and reuses them for both register and login. The extra registration in the email-conflict test just uses `call`, since that registration must succeed for the conflict to exist.

Edge cases come next. verifyOTP used to get `OTP` as a query parameter. Now it becomes an ordinary field, so I have to check that the shared helper delivers it where the backend reads it; for a PUT that may mean the query string. GET requests such as LoggedInProvider's getOrderDetails must not try to write a body. `answer` has to read the error stream on 4xx, or `saved` would throw instead of returning null. The new `newPhone` must still give numbers that don't collide across suites running against the same backend.

Other places change with this. LoggedInProvider loses its String-returning `call` and `encode`. `order` has to read `data` from a JsonObject answer instead of parsing text. SignInHelp loses `newPhone`, `call` and `message`, and `provider` can drop `throws Exception` if the shared `call` wraps checked exceptions, which it probably should. HomeActivityTest's verifyOTP call moves to the field form. The imports left unused here (`JsonParser`, the `java.net` and stream classes, `Random`, `Scanner`) go too.

No new test is needed. The existing suites are the check: signIn must still reach Home with a provider the admin has verified, `saved` must still return null for a wrong password and the stored details otherwise, and the email-conflict test must still see the backend's refusal in the dialog. If verifyOTP or the form encoding were wrong, signIn would fail right away, which is the guard I want.